The shared helpers for the payment tests are unreliable. A tap on a list row picks the row by its child index, so once the list has scrolled or recycled rows, the tap can land on the wrong package or hit nothing. A snackbar check reads only the first snackbar text it finds, at that moment. When an earlier snackbar is still on screen, the new one is queued behind it, so the check reports stale text. The helpers should tap the row at a given adapter position and confirm that a snackbar with the expected text appears, including inside dialogs.

At present `tap` takes `list.getChildAt(position)` and sends a down and an up event at that view's centre. `getChildAt` is indexed by attached child, not by adapter position. It only agrees with the adapter while the list is unscrolled and every row up to that position is laid out. For a card further along, such as the third package in the store, it can give the wrong row or null. I want to scroll the list to the position first, then idle the main looper so RecyclerView actually lays out. After that I look the row up with `findViewHolderForAdapterPosition(position).itemView`. Coordinates still come from the row's left and top, which are relative to the list, and the events still go to the list itself, so RecyclerItemClickListener sees the tap just as before.

`snackbar` calls `findViewById(snackbar_text)` on the root view and returns one string or null. Material shows one snackbar at a time and queues the next until the current one is dismissed. A flow like the NTC phone dialog, which can show one message and then another, therefore reads the old text or reads too early. `findViewById` also stops at the first match, and an outgoing snackbar can still be attached while the new one is in place.

I'll turn it into a yes-or-no question: does a snackbar with this text show in the window of the given view? It walks the whole tree under `getRootView()` and compares the text of every `snackbar_text` view. Between looks it advances the main looper by 100 ms, up to 40 times, which gives the earlier snackbar time to leave. Returning a boolean lets callers wrap it in `TestBackend.await` alongside the backend's asynchronous replies. Because it starts from the view's root, passing a view from a dialog searches that dialog's window rather than the activity's. The class comment should describe the snackbars shown rather than a single text. Every caller of the old `snackbar` method has to move to the new check, which probably touches the other payment tests.

Tests should pin down two things. A tap by adapter position must open the right package's dialog, for example Movies Daily at position 0 and a later card whose row is not child 2. A refusal message shown in a dialog after an earlier snackbar must still be found, as in the "not an NTC number" case.